The bulk permission import fails on spreadsheets whose rows are shorter than the full column layout. If a row leaves the trailing Recursive, Membership or Reset cells empty, or a blank line sits between entries, the tool indexes past the end of the row and stops. Rows after that point are never processed. Such short rows should be handled instead: a user listed with only a username, project and permission should still get that permission, and blank rows should be skipped. The workbook should also be closed once processing is done.

In AssignBulkUserPermissions the loop over sheet rows checks isValidRow, then reads row[1] through row[6] directly. The Cell[] that sheet.getRow returns seems to stop at the last populated cell. So a row like "4, carol@example.com, Reports, Viewer" has no index 4–6, and the read throws. An empty row is also a problem, because isValidRow touches row[1] without checking the length first. The book is never closed either.

I'll make isValidRow reject rows with fewer than two cells. Each optional column then falls back to an empty string when the row is too short to hold it. That way the existing parsing of recursive, membership and reset sees the same value it already sees for a blank cell, so no new defaulting logic is needed. I considered padding the array up front, but reading each column conditionally keeps the change local and obvious. I'll add book.close() after the loop.

The same unchecked indexing shows up in GetUsernameFromName: it reads row[0] with no length check and splits names on a space. I'll guard that too, and fall back to the raw name when there's no second part. The test should include an empty row between entries, followed by a four-column row for Carol, who has no memberships. It should assert that Carol gets Viewer on Reports and that her TeamMemberships stays null, since an empty membership value must not grant membership. The earlier rows and their error messages must still come out as before.